The contest post list screen has several lifecycle and list-update problems. The go-to-top listener is shared by every instance of the fragment, so one list's listener can leak into another and outlive the fragment that set it. Subscriptions from a destroyed view keep running until the whole fragment is destroyed, so they can touch a view that no longer exists. Loading more posts refreshes rows instead of inserting them, which can produce wrong animations or an inconsistent adapter. Contest status updates may arrive off the main thread and update the UI from there. Each of these should behave correctly.

Right now goToTopListener lives in the companion object. Its own comment says it is shared by all instances and outlives any one fragment. The setter assigns to that static field, so with two contest lists the last caller wins, and the listener, which probably references an activity or a view, stays alive after the fragment is gone. I'll move it to an instance property and keep the note that initRecyclerView is the only reader, so it still has to be set before onViewCreated. The setter then writes to the instance field with no other change.

The CompositeDisposable is only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the old subscriptions keep referring to the old binding and adapter, and new ones pile up. I'll clear it in onDestroyView, since the subscriptions are added again when the next view is created. I'll use clear rather than dispose so the same container can still be used afterwards. The onDestroy clear stays, but I need to check that the broadcast registration is also re-added per view. Otherwise clearing in onDestroyView would drop it for good.

In the load-more path, the code calls notifyItemRangeChanged with start postList.size - posts.size and count posts.size. Those rows did not exist before, so the correct call is notifyItemRangeInserted with the same range. The empty case, which calls notifyItemChanged(0), stays as it is.

statusSubject may emit from a background thread, and its handler calls notifyDataSetChanged. Adding observeOn(AndroidSchedulers.mainThread()) moves that work to the main thread. Tests should check that two fragment instances keep separate listeners and that a view recreation does not duplicate status handling. They should also check that appending posts leaves the adapter item count consistent and that status changes emitted on a background thread are applied on the main thread.